ScreenCollector.findVisibleScreen relies on in-project helpers: a custom ObjectHolder for the result slot, CoroutineLauncher.singletonList for a one-element list, and a predicate invoked via test(). Other classes in the package, such as ScreenMap, are moving to the standard Kotlin runtime types for the same jobs. This method should do the same, so the package reads consistently and does not depend on odd helpers whose names say nothing about what they do. The breadth-first search must keep its current behaviour exactly.

Right now findVisibleScreen creates an ObjectHolder and passes it to a ScreenSink built with 18 and the holder. It seeds a queue either with the root itself, if the root is a Screen that VisibleScreenPredicate accepts (wrapped by CoroutineLauncher.singletonList), or with the visible top-level children from screenRoot.store.getChildren(). It then walks breadth-first, queuing only visible children, so a hidden screen cuts off its whole subtree. At the end it returns the holder's value cast to Screen. The walk is fine. The problem is that the holder and the list helper have names that hide what they are, and the same code elsewhere in the package, for example ScreenMap using CollectionsKt.toList, is moving to Kotlin's stdlib.

So I switch the holder to Ref.ObjectRef and read element instead of value. I build the seed list with CollectionsKt.listOf, and I call the predicate through invoke in all three places. I could add a local singleton-list wrapper, but that just swaps one odd helper for another. The stdlib types are what the rest of the code is converging on. This depends on ScreenSink taking a Ref.ObjectRef and writing its element, and on VisibleScreenPredicate exposing invoke, which probably means it becomes a Kotlin function type. Both need checking, and they change together with this class. The CoroutineLauncher and ObjectHolder imports go away here.

Edge cases stay the same. If the root is a non-visible Screen, or not a Screen at all, the search falls back to its visible children. If nothing ever gets written, the return is null. Tests should pin down that a visible root is the first candidate, that a hidden root falls back to its children, and that a visible descendant under a hidden parent is never reached.